When a user changes their mobile number, the credential-binding request takes its user id from the application-level current-user object. The rest of the app is moving to the persisted user session for the signed-in user's id. This screen should use that session id as well, so it sends the same id as the other screens.

ModifyMobileNumberActivity builds a mobilePhone credential with the SMS code. It then calls ApiService2.bindCredential using RadellaApplication.getCurrentUser().getId(). That depends on an in-memory user object being populated, while other screens (AddPasswordActivity, AddAccountNextActivity, PayVIPActivity, the follower and posts screens) are switching to UserSessionManager as the source of the signed-in id. I'll do the same here: UserSessionManager.getInstance(ModifyMobileNumberActivity.this).getUserId(), wrapped in String.valueOf, since bindCredential takes a string id and getUserId probably returns a number. The rest of the call, including the credential type, SMS code and callback, stays as it is.

Edge case: if the session holds no user, String.valueOf turns whatever the default is into a string. That gives a bogus id rather than a null-pointer crash, so the session's default value still needs a look. The RadellaApplication import may become unused here. A test should confirm that bindCredential receives the session's user id as a string.